In MyFragment, the private methods that wire up the broadcaster's voice/video call-acceptance switches and their price items use the misspelling "Vice" where "Voice" is meant. These are setViceOrVideo, setViceOrVideoPrice and viceOrVideoSetting, and the same names appear in comments. The misspelling makes the code harder to read and search, and it suggests something unrelated to voice calls. The names should say "Voice" consistently across the methods, their call sites and the comments that refer to them. Behaviour must not change.

Inside the fragment, the view setup calls setViceOrVideo to attach listeners to swVideo and swVoice. It then calls setViceOrVideoPrice to attach the click listener on llItemSwRightVideo for the video price. The switch listeners return early unless the button is pressed, then forward to viceOrVideoSetting with type 1 for video and 0 for voice. "Vice" is just a misspelling of "Voice", and it has spread into two comments. One is the explanation of the isPressed guard. The other is the note in setData about the price panels being hidden for gender 0.

All three methods are private, so a rename stays inside this class. I rename setViceOrVideo to setVoiceOrVideo, setViceOrVideoPrice to setVoiceOrVideoPrice, and viceOrVideoSetting to voiceOrVideoSetting. I update both calls in the view setup and both calls inside the switch listeners. I also fix the two comments, because stale names there would mislead the next reader. I considered renaming other identifiers and strings too, but any server field names or request keys that might use "vice" probably belong to an API contract, so I leave them alone and only touch names this class owns. I should still grep the project for any other mentions, such as reflection or string references, but private methods make that unlikely.

Edge cases are minimal. Nothing about the isPressed guard, the type codes 1 and 0, the user null check, or the gender-dependent visibility changes. No test needs new assertions, since behaviour is identical. Compiling confirms every call site was updated. Any existing check that toggling a switch sends exactly one setting request, and that refreshing via setData sends none, should still pass unchanged.